The PIN unlock screen's view model no longer compiles against the user repository. The repository now exposes the stored PIN and the retry count only as plain function calls. PIN unlock should build again and behave exactly as it does now.

Today `validate` reads `userRepo.loggedUserPin` and `userRepo.retryCount` as if they were properties. `UserRepositoryLocal` now overrides `getLoggedUserPin()` and `getRetryCount()` as ordinary Kotlin functions. Kotlin's property-style shorthand only works for Java getters, not Kotlin functions, so these reads fail to resolve.

I could turn those members into `val` properties on the interface. That would ripple into the local implementation and any other callers, so I will instead call the functions directly, the same way other call sites in this cleanup call things explicitly. The logic must stay identical:
- `getLoggedUserPin()` returns a nullable string, so a missing PIN never equals the input and falls into the failure path.
- The count is incremented through `setCount` and then read back, so both the `PIN_RETRY_LIMIT` check and the remaining-attempts text use the stored value.

A test should cover three cases:
- A correct PIN clears the retry count.
- The first wrong PIN reports `PIN_RETRY_LIMIT` minus one as the remaining attempts.
- Reaching the limit clears the count and takes the logout branch.